Subscribing to the default "notification" topic in MainActivity relies on unclear internal members of FirebaseMessaging. It fetches a static holder that is never used, passes an instance argument and queues a task object by hand. The code is hard to read and fragile. It should subscribe through the plain public messaging API.

In onCreate, after creating the Volley queue, the activity reads the static FirebaseMessaging.m into an unused local, messagingHolder. It then calls FirebaseMessaging.getInstance(y9.c_2.b()) and pushes a new v_2("notification", 2) through the member chain .i.p(...). The extra import of t6.v_2 exists only for that line. What this does is unclear. Presumably it queues a topic-subscribe operation, with 2 probably meaning subscribe, but nothing in the code says so. I want a single call, FirebaseMessaging.getInstance().subscribeToTopic("notification"), which states the intent directly. That also lets me drop the unused holder and the v_2 import. The FirebaseAnalytics initialisation and the daily alarm scheduling that follow stay as they are.

MainScreenTest also calls getInstance(y9.c_2.b()) when it checks that topics contains "notification". It has to switch to the no-argument getInstance() so that it inspects the same instance the activity now uses. The test should keep pinning down that, after the screen lifecycle runs, the "notification" topic is recorded as subscribed. I still need to check that the no-argument getInstance() and subscribeToTopic exist on the FirebaseMessaging type the project and its tests build against.